The Robolectric tests each repeat the same shadow lookup on the application to fetch the next started activity's intent. Several classes also carry their own private copy of this helper. That makes the tests noisy and easy to let drift apart. The lookup should live once in the shared test UI helper and be used from every test.

In MessageFragmentTest, both clickAndSeeOpened and openDetail perform a click and then call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent that was opened. The same expression sits in NetworkTabTest and in Start. StartTest and RegisterTest each wrap it in a private nextStarted(). Start also has a private follow() that builds whatever activity was last started. These copies already differ slightly: Start's follow() idles 500 ms and uses an unchecked cast. I want one nextStarted() on Ui, next to idleFor, plus a shared follow() that builds the started activity with asSubclass and idles briefly. Callers like Start can then add their own longer idle where they need it.

In this file, the change means swapping both lookups for Ui.nextStarted() and dropping the RuntimeEnvironment import, which is then unused. I will keep the shadowOf static import for now, because other parts of the test may still use it; that needs a check. openDetail stays as it is rather than moving to Ui.follow(). I want to avoid adding an extra idle there and changing what the test sees. Nothing new needs its own test. The existing tests should pass unchanged, still relying on each started intent being handed out only once.